The chat's Files tab only has proven coverage for folders. Three everyday flows need to work end to end and stay working. A note written from the tab's Add menu should appear in the file list once saved. A web page bookmarked from the Add menu should also appear there. Tapping an existing file should open it in the page viewer. File and signature items built for a binder seem to carry the wrong identity, which can break these flows. The Files tab should list and open these items reliably, and each flow should be checked.

Today the Robolectric test class for the Files tab has one real scenario: adding a folder, seeing it listed, opening it and navigating back. It also still holds leftover debugging. There is a static `dump` helper that prints the view tree, and the folder test routes `ShadowLog.stream` to `System.out`. Neither of these asserts anything. I will delete both, so the class only contains helpers that the tests use.

The product problem is in `BinderFileFolderInteractorImpl`. Wherever it builds a `FileItem` or a `SignDocument` for a binder, it calls `setBoardId(binder.getObjectId())`. That tags the item with the binder's object id, not with its binder identity. Code further on probably looks items up by binder. An item tagged this way likely fails to match, or fails to resolve when the viewer tries to open it.

I will fix this where the items are created, not in each consumer. Each site will call `setBinderId(binder.getBinderId())`. Translating ids later would spread the same correction over every reader and leave bad objects in the caches. Four places must change together: the single file created and cached when it sits under the current folder, the batch built from a list of file ids, the signature placed in `signatureCache`, and the signatures built from the response list. If I miss one, files and signatures end up tagged differently depending on the path that made them. Other places that still use the board-id setter on these types probably need a look as well.

The tests drive each flow through the UI. I will add two helpers. `addFromFilesTab` clicks the tab's Add button and picks a menu entry from the latest dialog. `startNext` takes the next started intent from a context and builds that activity. The note test saves through the editor, asserts the editor finishes, and asserts the list shows the localized `note` title:
- The editor page is a WebView, so the test finds the `WebNote` JavaScript interface.
- It calls its `onInput` by reflection, which simulates typing.
- It then presses save.

The web clip test works like this:
- It types a URL into `et_url` and fires `IME_ACTION_GO`.
- It calls `onPageFinished` on the WebView client, because the page never really loads under Robolectric.
- It taps `btn_bookmark` and confirms the positive button of the resulting AlertDialog.

That activity is taken from the application's started intents, not the chat activity's. That is probably because it is launched from an application context. Edge to watch: the clip's title depends on a page that never loads, so I only assert the list has one entry, not its text.

The viewer test seeds data before the tab opens. It creates a `FileImportInteractorImpl`, points it at a `Board` carrying the binder's board id, and calls `createWebNote2` with a temporary HTML file titled "Minutes". It then asserts that the list shows exactly "Minutes". It clicks row 0 and asserts two things: the next activity is `PagerActivity`, and it hosts a `PageViewFragment` under the tag "PageViewFragment". That last check pins down the identity fix most directly. A file item with the wrong binder identity is exactly what would stop the pager from finding its page.

All three tests start from `signInWithBinder()` and `openFilesTab`, so they share the folder test's setup. Together they pin the outcomes: the item is listed after creation, the creating activity finishes, and a tap reaches the page viewer.